When a WMF file creates a font and selects it, the player ignores the selection. Text drawn afterwards keeps the old code page, so bytes in a Cyrillic (charset 204) font decode to the wrong characters, and the underline and strike-out flags are lost. The text records also need the window-to-viewport scale from the mapping records, including its sign, to size and mirror glyphs. Selecting a font should update the text state and logical font. The mapping state should give the viewport-over-window scale. A test should pin both down.

Right now PlayerState.selectObject handles only two kinds of object from the table. A PaletteRecord becomes the pen and stroke, and a ShapeStyleBase becomes the brush. Anything else falls through silently. A FontRecord made by CreateFontIndirect sits in the object table but never reaches textState or logFont. So a following TextOut decodes its bytes with whatever codec was there before, and underline and strike-out never show. I'll add a branch for FontRecord. It keeps the record, copies its codec into textState, and sets logFont.width, underline and strikeOut. The flags are tested as nonzero, since the record stores them as numbers. Regions still aren't held, and the doc comments should say so. currentFont() and font() stay null, because nothing yet turns a FontRecord into glyphs or metrics. Their comments should give that reason.

The text path also needs the mapping scale. I'm putting window and viewport origins and extents, plus the map mode, in a small mapping-state class, PenBrushState. Its bounds() returns viewport extent over window extent for each axis. The sign is kept on purpose, because a negative window extent mirrors the glyphs, and the ratio of the two axes gives their aspect. When no extents are set the division gives NaN, and the plan is that RasterDrawer.drawText reads NaN as 1. That still needs a look when I change drawText. The origin of the returned rectangle is unused and stays 0. scaleViewportExt mirrors the ScaleWindowExt handling that is probably already in WmfRecordPlayer.

The test plays a short stream. It sets the window extent to x 100, y -100 and the viewport extent to 200, 200. Then it creates an underlined, weight-400 font with charset 204 and the face name "A", selects it, and does a TextOut of "Hi". Drawing can't finish, because font() is null. So I'll expect a NullPointerException whose top frame is in RasterDrawer. That proves the record got past the scale and stopped only at the metrics. After that the test checks four things. Underline is true and strike-out is false. Byte 0xC0 decodes to U+0410, which confirms code page 1251. The bounds are width 2 and height -2.